The drawer peek listener reads the action drawer's controller under the wrong type: it declares it as ProviderChooserIntent, a complications class that has nothing to do with drawers. Its later use of the controller's drawer layout and drawer view doesn't make sense for that type. The listener should use the controller's real type so the peek logic is type-correct and readable.

In onGlobalLayout, when ui.hasDrawerActions is set, the listener takes ui.actionDrawer.mController into a local typed ProviderChooserIntent and then reads mDrawerLayout and mDrawerView from it. A complications intent class has no reason to hold a WearableDrawerLayout and WearableDrawerView, so the declared type is almost certainly wrong and only matches whatever type the field currently claims. The fix is to type the local as WearableDrawerController and swap the import. I won't add a cast or reflection around it, because the drawer view's mController field should already carry that type. That field probably needs the same correction, and I need to check any other code that treats mController as ProviderChooserIntent.

The control flow stays the same. With no drawer actions nothing is peeked, the listener is still removed afterwards, and the existing checks still throw rather than skip. A test should confirm that with drawer actions present, the layout and view read through the controller are the ones the peek uses. It should also confirm that the listener is removed in both branches.